The app sends a hardcoded version string "1.3.7" with the events request, and the About screen also shows "Version 1.3.7". Every release risks reporting the wrong version to the backend and to users. The reported and displayed version should always match the app's actual build version.

Right now getData in FragmentEvents calls apiService.getEvents with Constants.URL_ID, Constants.URL_AUTH_TONEK and the literal "1.3.7". FragmentCategories and HomeActivity make the same call with the same literal. FragmentMore sets appVersion to "Version 1.3.7", and a comment there says it matches the string FragmentEvents sends. Nothing ties these literals to the build, so when the version bumps they drift apart unless someone edits all four places by hand.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from the build configuration, so I need to import com.valtenex.tv.hd.BuildConfig in each file. A shared constant in Constants would still be a hand-edited value. The server probably keys behaviour off this parameter, so the versionName in the build config has to stay in the format the backend expects; that still needs a look. A test should confirm the request's version parameter and the About text both equal VERSION_NAME.